The Rewards screen has two problems. After someone successfully adds an inviter, the screen reloads the reward totals by making a blocking network call on the main thread. This can freeze the UI or fail outright, and the refreshed totals may never reach the views. The screen also never lists the invited people, only the counts.

Wanted: after an inviter is added, the totals refresh without blocking the UI. The invitee rows should appear under the summary, in a scrollable area that works with the sticky header layout this screen now uses.

The comment in onCreate already says the rewards request blocks on the network. For that reason it runs on a worker thread, and its reply comes back through mRewardsHandler as what 0 so the views are only touched on the main thread. The add-inviter success branch does not follow this. It runs inside the handler, so on the main thread, and it calls requestRewardsAction() directly. That is a network call on the UI thread, and the value it returns is thrown away. The fix is to follow the existing pattern. I will start a Thread that calls requestRewardsAction() and sends the result with obtainMessage(0, ...), so case 0 renders it just as it does on first load. I prefer this to adding a second reply path because the handler already knows how to display a rewards response.

For the invitee list, the layout is built on StickyNavLayout. In onFinishInflate it looks up a topview, an indicator and a viewpager by fixed ids, and it throws if any of them is missing. Drags then go to the inner scroll view of the content. So the list cannot simply sit in the layout in place of the pager. It has to be a page of the ViewPager, and it has to carry the id id_stickynavlayout_innerscrollview so the sticky layout can find it. I will look up viewPager next to the other views. In showRewardsView I will build a RewardAdapter from response.getInviteeList(), put it in a ListView with that id, and give the pager a one-page PagerAdapter that adds and removes that view.

showRewardsView runs more than once: once right after the add-inviter success and again when the reload comes back as case 0. Each call creates a fresh ListView and sets a new pager adapter. When the adapter is replaced, the pager should drop the old page, so two lists with the same id should not pile up. I still want to confirm that. I also need to check how RewardAdapter handles a null or empty invitee list, since a response might not carry one. The layout XML and the declarations of viewPager and mAdapter have to match these ids.

A test should check three things. First, adding an inviter does no network work on the main thread, and the totals update afterwards. Second, the invitee rows appear. Third, scrolling the list hands control back to the sticky header when the list reaches its top.